Logging calls across the app are inconsistent: some call sites use logInfo, others log or d, so nobody can tell at a glance what level a message is logged at. Connection messages in the connect task should go through one consistent, level-named logging API like the rest of the code.

Right now ConnectTask reports two events through Logger.logInfo: a successful connection, with remote and local host and port formatted into the message, and the case where a connection already exists. Elsewhere the same kind of message goes through Logger.log or Logger.d. The logger is moving to level-named methods: debug, which prints only when DEBUG is true, plus info and error. So these calls need to follow. Both messages here describe normal connection state, not failures, so info is the right level. Debug would hide them in release builds, because DEBUG defaults to false.

The message text and the format arguments stay exactly as they are. Only the method name changes. Other callers, such as ServiceConnectionCallback, MuchService and NetComponent, move to info in the same sweep. I still need to search for any logInfo call left in the project, because the old name will not compile once the logger no longer has it. A test that captures Log.i output should show the tag "NetComponent" and an unchanged message.